In the currencies list, the divider line above each row sometimes goes missing on rows other than the first, especially after scrolling. Only the top row should hide its divider. Every other row should always show it, so the list keeps a consistent look.

In the bind logic of CurrenciesListAdapter, when position is 0 I call gone() on mBinding.economyLineView. Nothing ever makes that view visible again. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps the hidden divider when it is later rebound to another position. That is why dividers disappear at random on lower rows. The fix is to set visibility on both paths. I add an else branch that calls show() from core.utils, the counterpart to the gone() helper already imported.

I could move the divider into an ItemDecoration instead. That is a bigger change to the layout and the adapter, and the existing if-block only needs its missing else. Apart from importing show(), nothing else has to change. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check the divider is visible after the rebind and hidden at position 0.